The collection model type is still named Collection2, and a base fragment is still named BaseCollectionFragment2. These numbered names are left over from an older model and no longer mean anything, because there is only one collection type now. They make the code harder to read and search, and they confuse new contributors. The model class should have the plain name Collection, and every place that uses it should refer to it by that name, including the instrumented UI tests that build collections. The behaviour of the app and of the tests must stay exactly the same.

Today the instrumented test for the add and edit dialogs imports com.alvevik.collections.core.model.Collection2. Its givenCollection helper builds a Collection2 with the constructor arguments (cuid, "Books", "", uid, true, false, 1L) and gives it a mandatory "Pages" custom field. The givenItem helper takes a Collection2. Each test method keeps the result in a Collection2 local. Once the model class is renamed to Collection, this file stops compiling, so it has to follow the rename.

This is a pure rename. I keep the constructor's parameter order and the getUid, getTags and toMap calls as they are, because the class body is meant to be unchanged. I replace the import, the helper's return type, the givenItem parameter type and the four locals. I considered leaving Collection2 behind as a deprecated subclass or alias to soften the move, but that keeps the confusing name alive. The users sit inside this project, so updating them directly is cleaner. The same applies to the base fragment: BaseCollectionFragment2 becomes BasePageFragment. ItemDetailFragment extends it, and ItemListFragment reads its static imageOptions, so those references move too. In ItemDetailFragment I also rename the onEmptyStateChanged parameter from isEmpty to hasItems. That is only a name, and the method body is empty.

One edge case is the simple name Collection clashing with java.util.Collection. Any file that imports java.util.Collection alongside the model, or imports both java.util.* and the model package by wildcard, would become ambiguous. This test imports the model explicitly, but I still need to check every file that gets touched. Database snapshots are mapped through getValue with Collection.class, so the persisted shape should be unaffected, since it depends on fields and not on the class name. It is still worth confirming that no code stores or compares the class's simple name. ItemListFragment's cast for hasRestockField and the getCachedCollection result need the new type as well. CollectionEditAndImagesTest follows the same pattern as this test.

The existing tests are the check here, and they should not need new assertions. newItemIsSavedIndexedAndNotified, addItemChecksStopTheSave, editedItemNeedsAWholeNumberQuantity and copiedItemIsSavedAsANewItem should all pass unchanged against the renamed type. That shows collections written through toMap and read back as Collection behave exactly as before.